When the departure location changes while a product-list request is still in flight, the stale response can come back and fill the freshly cleared list with products for the old location. Results from before a departure change should be ignored, the way they already are after a sort change.

FragmentThree keeps a requestGeneration counter. Its comment says it is bumped when the sort changes so that the results of earlier requests get discarded. The response handler probably compares the generation it captured at request time against the current value. The departure-change path resets pageIndex to 1 and lastRequestedPage to 0, then clears productList and the adapter. It never touches requestGeneration, though. So a page request fired for the old departure still matches the current generation when it returns, and its items get appended to the list that was just emptied.

The fix is to increment requestGeneration in that same reset block, so both reasons for invalidation share one mechanism. A second flag or per-request cancellation would add state for no gain. I'll also update the field comment to mention departure changes. I still need to check that the increment happens before the new page-1 request captures its generation. A test should switch the departure while a response is pending and confirm the late response is dropped.